Syncing a conversation's remote history currently deletes that conversation from the local message store when paging finishes, whether the last page comes back empty or short. Fetching history should never wipe local data: users can lose a conversation just because a sync ran. The error path already keeps the local conversation, so success and failure behave differently for no good reason. Paging should end by simply reporting completion (true) to the caller, leaving the local conversation untouched, and the callback should resume its continuation in the same plain style as the other conversation callbacks.

Right now RemoteHistoryCallback pages through a conversation's remote history. In onSuccess, an empty list or a list shorter than count ends paging, and both branches call MessageStore.INSTANCE.deleteConversation(targetId) before resuming the continuation with true. A full page (size at least count) continues from the last, oldest message and passes the continuation along, so only the final page resumes it. onError logs a warning and resumes with true without deleting anything. The result is that a successful history pull removes the local conversation, while a failed one keeps it, which is backwards for a read operation.

I'm dropping the deleteConversation calls from both terminating branches, which leaves the MessageStore import unused, so it goes too, and I'm updating the class comment and inline comments so they no longer promise deletion. I'm not adding a flag to keep the old behaviour, because a history fetch has no reason to own deletion. If some caller depended on the conversation being cleared after sync, that caller probably needs to do it explicitly, so the callers of this callback still need a look. At the same time I'm resuming with Boolean.TRUE directly instead of wrapping it in kotlin.Result.constructor_impl, matching the conversation-list callbacks. Those callbacks pass success values directly and build failures with kotlin.ResultKt.createFailure. This callback has no failure case, because errors still resume with true.

The paging branch for full pages stays as it is. A test should cover three cases. An empty page and a short page must each resume the continuation with true and leave the local conversation in the store. An error must also resume with true and leave the store alone. A full page must not resume the continuation itself but go on paging.